The talk audio encoder leaks resources and handles failures badly. Calling setAudioRecordPath a second time leaves the previous file stream open. If recording throws, the recorder stays running, the stream stays open and the recording flag stays set. Releasing the encoder never frees the AudioRecord or its worker thread. All of these should be cleaned up reliably, even while a capture loop is running on another thread.

Right now setAudioRecordPath opens a new stream into `dos` without closing the one already there. The capture block's catch only logs "Recording Failed". That leaves `isRecording` true, the AudioRecord not stopped, the talk path not muted and `dos` still open. The release path calls stopCapture and closes `dos`, but it never calls `audioRecord.release()` and never shuts down `executorService`. `isRecording` is also a plain field that one thread writes and the capture loop on the executor reads, so the loop may never see the stop. I'll mark it `@Volatile`.

In setAudioRecordPath I'll detach `dos` before closing it, so nothing keeps writing to a closed stream. After a normal stop I'll set `dos` to null. In the catch block I'll reset `isRecording` and then mute, stop and close, each wrapped in runCatching so that one failure doesn't skip the rest. For release, calling `audioRecord.release()` straight away could race a loop that is still reading. Instead I'll submit the release to the same executor, where it queues behind the loop, and then call shutdown. An `isShutdown` guard keeps a repeated release idempotent. A test should check that release can run twice, that a fresh capture after a failure starts cleanly, and that switching paths closes the old file.